The generated message classes use unclear member names: the size method is `b()`, its cache field is `d_3`, and the default instance is frozen with `x()`. The code is hard to read and review. These should carry the standard protobuf names, with no change in behaviour.

In `ConflationPair`, `b()` returns the cached size from `d_3` when it is not -1. Otherwise it adds up the field sizes plus `unknownFields.getSerializedSize()`, stores the total in `d_3` and returns it. The static initializer calls `x()` on `DEFAULT_INSTANCE`. Nothing in those names says that `b()` is the serialized size, that `d_3` memoizes it, or that `x()` makes the instance immutable. I am renaming them to `getSerializedSize()`, `memoizedSerializedSize` and `makeImmutable()`, the names protobuf users already expect. I am not wrapping them in a new layer.

Since `getSerializedSize()` keeps `@Override`, the base class `ab` has to declare the same names, or this will not compile. The same rename applies in every sibling message class, including other renamed helpers such as `mergeVarintField`, `mergeFrom` and `buildPartial`. The -1 sentinel and the never-cleared cache stay exactly as they are. Comments that still mention `d_3` probably need a look. A test should check two things. First, `getSerializedSize()` equals the length of the written bytes, unknown fields included, and repeated calls return the same value. Second, the default instance still goes through `makeImmutable()` when the class loads.